The activity that plays audio from a playlist has two redundant casts. One casts the adapter's item lookup to AudioItem, and one casts the playlist to Object when comparing it with the service's playlist. They clutter the code and hide the real types. Remove them and keep behavior unchanged.

When playing an item at an index, the code fetches the PlaylistAdapter from the RecyclerView and casts the result of getItem(index) to AudioItem. If getItem is already typed to return AudioItem, which is probably the case, the cast does nothing and only suggests a looser type than is really there. I still need to check the adapter's signature before dropping the cast, or the assignment won't compile. In the other spot the playlist is cast to Object before being passed to equals. equals takes an Object anyway, so the cast has no effect.

Removing the casts keeps everything the same at runtime. The null checks on the adapter, item, audioService and servicePlaylist stay. So does the matches(newPlaylist) check that decides whether to return early. If Playlist happens to declare an overload of equals that takes a Playlist, dropping the Object cast would change which method gets called, so I'll check for that. The existing tests for playlist playback and service synchronization should still pass.